Three problems show up on the parent home screen's bottom navigation. Dynamically loaded tab icons are not reliably shown at the intended 48 px size. The "new" badge always lands on the first tab instead of the tab it belongs to. When the screen's listeners are set up more than once, the view pager's page-change callback fires multiple times per swipe. The badge should mark the correct tab, and each swipe should be handled exactly once.

In loadTabIcon, the 48 override is passed through applyDefaultRequestOptions on the RequestManager obtained from Glide.with(baseContext). That changes the manager's defaults and is not clearly scoped to this one bitmap request, so I want the option on the request itself. The fix is asBitmap().apply(RequestOptions().override(48)). The target still sets the icon through findItem(itemId)?.icon, so an item that has been removed is still skipped.

The badge code reads menuView.getChildAt(0), which always picks the first BottomNavigationItemView. The badge is inflated right after a tab is added from the loop, so the matching item view is the last one, at index menu.size() - 1. This relies on the menu view's children matching the menu order, which I should confirm. I also need to check that the item view exists at this point and is not created later. If not, the index would be out of range. I'll correct the comment to match.

In setupListeners, addOnPageChangeListener stacks a new copy of pageChangeListener on each call. Calling removeOnPageChangeListener with the same instance first keeps a single registration, and the removal is harmless on the first call. Tests should check that the badge ends up on the newly added tab when isNew equals YesNo.YES.value, and that calling setupListeners twice still gives one callback per page change.